The login flow that runs after credentials succeed is hard to read and maintain. Its RxJava and Firebase calls go through short, unclear method names instead of the standard APIs that neighbouring login, profile and settings code is moving to. It also still hands off to the old workout-flow completion step. There is a real bug too: the second FCM token-send attempt passes client code and company code in the opposite order from the first attempt. I want this flow on the standard APIs, handing off to the current login-completion step, with both token sends using the same argument order.

Today this flow asks for member info through a chain written as `.p(qh.a_2.a()).h(a_2.a()).q(...)`. If the reply is a MemberInfo with message code 204, it builds a WorkoutFlow and calls finishLogin at once. Otherwise it fetches the FCM token through `FirebaseMessaging.l().o().c(...)`, checks `task.q()`, reads the token with `task.n()`, and passes a SendTokenModel to updateTokenThenLogin. If that send's reply code is zero, negative or 204, control moves on to loginAfterTokenUpdate. The names in these chains don't say what they do. I can only read them from where they sit: subscribe-on, observe-on, subscribe, then get-instance, get-token, on-complete, is-successful, get-result, on-failure.

The behavioural problem sits in loginAfterTokenUpdate. It calls `sendToken(clientCode, companyCode, sendTokenModel)`, while updateTokenThenLogin calls `sendToken(companyCode, clientCode, sendTokenModel)`, and getMemberInfo also takes the company code first. So the retry probably sends the codes swapped. It doesn't show up because every error and every typed reply in that method still ends in the login-completion call. The second attempt most likely just fails quietly. I'll make it match the first call: company code first, then client code.

For threading I'm using plain RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. LoginRepository, ProfileFetcher and WidgetSettingsLoader are moving to the same schedulers, so all the API callers end up consistent. I could keep the short aliases or put them behind a small helper, but either way readers would still have to guess what the calls mean, and this file would be the odd one out. For Firebase I'm using the normal calls: `getInstance().getToken().addOnCompleteListener(...)`, with `isSuccessful()` and `getResult()` inside and `addOnFailureListener(...)` chained after. That keeps the existing rule that token registration and the rest of the login run only when the task succeeds.

The handoff also changes. Every place that built a WorkoutFlow and called finishLogin now builds a LoginHandler and calls performLogin with the same arguments in the same order. There are six of these: the 204 member-info branch, the retry's error path, both branches of the retry's success path, the network-available error path, and the positive-code success path of updateTokenThenLogin. The class Javadoc and the retry method's doc mention finishLogin, so I'll update them too. I'm keeping the local variable name `workoutFlow` to keep the edit small, even though it no longer matches the type. I still need to check that LoginHandler and performLogin exist with this exact signature elsewhere in the project, and that nothing else still calls finishLogin.

The things that must not change are the branches themselves. The 500 and 404 handling in the error callbacks, the network check that dismisses the dialog and alerts when offline, the message-code comparisons (`> 0` and `!= 204`), the fixed project id string and the try/catch around the token fetch all stay as they are. The import of the old `bh.a_2` goes, and the two scheduler imports take its place. The inline `qh.a_2` references disappear along with the calls that used them.

A test should replace the RxJava schedulers with trampoline ones and use a fake ApiClient. It should check three things. First, a 204 member-info reply goes straight to performLogin. Second, a successful token task passes the token and project id into updateTokenThenLogin. Third, and most important, the retry's sendToken gets the company code as its first argument and the client code as its second, the same as the first attempt. A further case should check that the offline error path dismisses the dialog instead of handing off.